Across the demo classes, including the RandomListDemo5 methods, three shared helpers are called through a class named `e` in `androidx.fragment.app`, with methods `p`, `z` and `d`. A reader cannot tell from those names what the calls do. One builds a list of strings, one appends more strings to an existing list, and one returns a random int that often becomes a divisor. The helper class and its methods should have descriptive names, and every call site should use them. Behaviour and output must stay exactly as they are.

Today many methods in RandomListDemo5 that build or grow a string list call `e.p(...)` to create an ArrayList<String> from five strings. Several then call `e.z(list, ...)` to append four more before the list is shuffled. Many of the "Useless calculation" blocks get an operand from `e.d(n)`, with n taking values such as 29, 63, 141 and 152. That value is usually the divisor in `nSelect * nChoose - nSelect / nChoose`. The comments around those blocks already spell out the ArithmeticException on a zero divisor and the int overflow. The helper names themselves carry no meaning, and that is the whole problem. Someone reading `e.d(29)` has to open another file to learn it is a random int and not a date or a double.

I considered wrapping the calls in local private methods inside each demo class. That would leave the opaque class in place, and it would repeat the same wrappers in RandomListDemo5, DemoTasks, RandomPicker, TextDemo and other files. Renaming the class and its methods once is simpler. I am moving the class to `SharedHelpers` in the same `androidx.fragment.app` package, so each importer's import line changes only in the class name. The methods become `newArrayList`, `addAll` and `randomInt`. They line up with what each call does and match how ListUtils and LogHelper already name their helpers.

This is a pure rename, so every argument stays exactly as it is. The bounds passed to `randomInt` are the same numbers passed to `d` now, and the strings passed to `newArrayList` and `addAll` keep their order. That matters because the Random passed to `ListUtils.shuffle` is built from helper calls that read the list. In `shuffleCalcLog`, `compareAndFail` and the first demo method, `addAll` must still run before `addAndCreateRandom`. Otherwise the shuffled contents and the pick would differ. I am not touching the existing zero-divisor and overflow behaviour. That falls outside a rename, and I will not describe it as intended.

One comment in TextDemo names `e.d` directly. It has to become `SharedHelpers.randomInt` so it doesn't point at something that no longer exists. I should also grep every file for `import androidx.fragment.app.e;` and for any fully qualified `androidx.fragment.app.e.` references, since further files import the class too. The helper class file itself has to be renamed along with its methods. I'm also not sure whether anything reaches those methods by reflection or by string name. That still needs a look before I rename them.

Some odd names stay as they are, such as `a_2.A` from `android.support.v4.media`. They are out of scope here. Renaming them in the same pass would blur the review, so they can be a separate follow-up.

For testing, the real requirement is that the project compiles with no remaining reference to `e`. A quick test of the renamed helpers should check three things. `newArrayList` returns a mutable ArrayList holding its arguments in order. `addAll` appends to the given list in order. `randomInt(n)` returns values in whatever range `d(n)` returned before. I have to read the helper to state that bound precisely rather than assume it. A smoke run of a few demo methods, such as `describeCalculation` and `shuffleCalcLog`, confirms the printed output format is unchanged. The random values will of course differ between runs.